The Swing binder adapters recognise UI commands by bare integer literals such as 30, 31, 32 and 104. Nothing shows what each number means except a nearby comment. This makes the dispatch code hard to read and easy to break if a code is mistyped or the numbering changes. I want every adapter, the chart one included, to refer to commands by their meaningful shared names. Behaviour must not change.

In ChartBinderAdapter, command dispatch compares the incoming command against the literal 30, which adds an item with arguments that depend on the chart kind (pie, line or bar). It also compares against the literal 104, which adds a named line only on line charts. The same numbers recur across the other adapters, with 30, 31 and 32 for add, remove and clear, and 7 to 10 for layout. Each adapter's meaning rests on its comments.

The shared PHE type already holds named constants under PHE.ACTIONS, such as ADD_ITEM, ADD_LINE, REMOVE_ITEM, CLEAR and BIND_LAYOUT. So I replace the literals with those constants rather than define a local enum or per-adapter constants, which would duplicate the numbering again. ChartBinderAdapter needs a new import of cn.com.renberia.phoenix.ui.core.PHE. The one thing to check is that equals keeps matching. The literals autobox to Integer, so the constants probably need to produce equal Integer values (30 and 104 here), and I should verify their types. A test should send the add-item command to each chart kind and the add-line command to a line chart, and confirm the same calls happen as before.